The photo editor has four problems. When I choose "Gallery", the picker looks at the device's internal media store, so my own photos don't appear. If a picked image can't be read, whatever bitmap was loaded before silently goes into the chosen slot. If the frame can't be written when saving, the editor carries on as if the save worked and shows a picture that doesn't exist. And a closed editor stays held in memory. I want the gallery to list the user's photos, a failed read to leave both photos unchanged, and a failed save to report "Could not save the image" and keep the editor open.

Every gallery intent in this activity is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That covers the initial source dialog in both of its branches and the person-two button. The internal collection isn't where camera and downloaded photos live, so the picker shows the wrong set. The fix is to switch each of these to EXTERNAL_CONTENT_URI. The main screen builds the same ACTION_PICK intent, so it needs the same swap, or the two screens would behave differently.

In onActivityResult, request code 2 reads the returned URI with MediaStore.Images.Media.getBitmap, and the catch block for IOException is empty. The comment above it admits the result: currentBitmap keeps its old value, and that stale image is assigned to AppData.firstPhoto or secondPhoto, depending on selectedPerson. I could reset currentBitmap to null instead. But that would wipe the slot the user chose, when the user only wanted a new picture. Returning from the catch leaves both slots exactly as they were. It also skips the refresh of photoView1 and photoView2, which is fine because AppData hasn't changed, so the views already match it. I'll check that nothing after that refresh in onActivityResult has to run for a failed pick. The main screen's gallery handling has the same empty catch and should get the same early return.

The save path is the bigger problem. It passes an anonymous new FileOutputStream straight into currentBitmap.compress and never closes it. It also catches only FileNotFoundException, prints the stack trace, and then goes on to scanMediaFile(savedFile) and whatever follows, presumably the final screen. So if the folder is missing, the user is sent on with a file that was never written. And even when the write succeeds, the stream is left open. I'll hold the stream in a local, close it after compress, and widen the catch to IOException so that a failing close is handled too.

On failure I delete savedFile so no empty or partial JPEG is left behind, call saveLayout.destroyDrawingCache() to release the cache the capture built, show a Toast saying "Could not save the image", and return before the media scan. That keeps the editor on screen. I'm not adding a retry; the user can simply tap save again.

In onDestroy the static instance field is never cleared, so the destroyed activity stays reachable. I'll null it only when it still points at this activity. A newer editor may already have registered itself, and blindly nulling the field would drop that one.

For tests, the editor's and the main screen's gallery-pick tests should assert that the intent's data is EXTERNAL_CONTENT_URI. The save test should delete the "Locket Photo Frames" folder after choosing a frame, then click save. It should expect the toast "Could not save the image" and assert that no activity was started. Then it recreates the folder with mkdirs, saves again, and checks that exactly one file matching the "\d+lockets\.jpg" pattern exists. The failed save must not leave a stray file that would break that count. Ideally a test would also feed the gallery result a URI that fails to load and confirm that both photo slots keep their earlier bitmaps.